ContactInfoView's tap handling still calls UiHelper helpers by names that no longer match the renamed helper API. Phone and web taps need to go through the current helpers, so that a phone tap shows the call prompt and a web tap opens the link as before.

Right now the click listener in ContactInfoView branches on contactType. For TEL it passes the title text to UiHelper.callPhone, and for WEB it passes it to UiHelper.openWebPage. The LOCATION branch starts AMapActivity with 0.0 coordinates and the address text. The UiHelper entry points are being renamed to showCallDialog and openUrl. Other call sites are moving too: LogUtil.e becomes logError, and AnnualReportDetailActivity's createIntent splits into createIntentWithCreditCode and createIntentWithCompanyInfo. This view has to follow, or it won't compile.

I only swap the two helper calls and keep the arguments the same, the context plus titleView's raw text. The branch structure and the LOCATION path stay as they are. The name showCallDialog suggests the tap probably shows a confirmation first rather than dialing straight away. I still need to check that in UiHelper and make sure that behaviour is intended here.

I should also search for any remaining uses of the old names. A test should check that tapping a TEL entry reaches showCallDialog and a WEB entry reaches openUrl, each with the title text.